Discussions now come from the server as their own object, separate from topics; the hot-discussion feed returns them that way. The app's deep-link helpers for opening a discussion still only accept a topic object, so a discussion from that feed cannot be turned into a link. Tapping a discussion should open the topic page with its id, type, title, image, post and view counts, and list position, just as a topic does. That way discussion entries behave like topic entries and need no conversion at the call site.

Right now `discussionDetailUrl` and `discussionUrl` take a `TopicDetailBean` and hand it straight to `topicDetailUrl`. That only works while a discussion is a topic. The new hot-discussion endpoint returns `DiscussionDetailBean` lists, and that type carries its data differently. The uuid is there, but the type is `subjectType`, the title and title image sit under `content`, and the post and view counts sit under `counter`. I can't reuse the topic builder as-is, so I'll change both helpers to accept `DiscussionDetailBean`.

The destination is still `topic_details_activity`. My plan is to build the query map myself with the same keys the topic page reads: uuid, type, title, image, comments, views and position, plus `key_check_login_agree` set to true. Those should be the keys `topicDetailParams` produces for a topic, but I need to confirm that before relying on it. The alternative is converting a discussion into a `TopicDetailBean` and reusing the topic path. I prefer the direct map because it skips building a half-filled bean.

`content` and `counter` can be null, so I only add their keys when the object is present. `discussionDetailUrl` becomes the no-position variant and passes -1. Any existing caller that passes a `TopicDetailBean` to these two helpers will stop compiling, so I need to look for those callers. A test should check four things: the exact key set for a fully filled bean; that title, image, comments and views are left out when `content` or `counter` is null; that the detail variant gives position -1; and that the type comes from `subjectType`.